In the list of my reactions to news, scrolling makes rows reuse their views. When a row that showed a news picture is reused for a reaction to news with no picture, it keeps showing the old picture. The user then sees an image that belongs to a different story. A row for news without a picture should show the layout's own placeholder image, the loading image, and never a leftover picture from an earlier row. A unit test should cover this reuse case.

NewsDishListForMyAdapter probably fills `iv_image` only when the item's `imageForList` has a value, and does nothing otherwise. A fresh row looks right because it starts from the layout's default drawable. A recycled `convertView` keeps whatever drawable was set last, so an item with an empty `imageForList` inherits the previous item's picture. The fix belongs in `getView`: when there is no picture, put back `R.mipmap.image_loading`, the image the layout starts with. That makes every bind fully set the image view instead of relying on a clean view.

I could hide the image view for items without a picture, but that changes how those rows look compared with fresh ones, which is not what is asked for. Restoring the placeholder keeps reused rows identical to new ones. One edge case still needs a look. If loading is asynchronous, a load started for the earlier item could finish after the reset and draw the old picture again. The image loader's handling of reused views should be checked for that. The same reuse pattern appears in NewsAdapter and UnopenedAdapter, which are being fixed alongside this one.

The test should build the adapter on the application context and refresh it with two items: one with `imageForList` set, one empty. It binds row 0 from scratch, then binds row 1 into that same view. It then asserts, through the Robolectric shadow, that `iv_image`'s drawable was created from `R.mipmap.image_loading`. The test class needs imports for ImageView, the adapter, NewsDishItem, RuntimeEnvironment, Arrays and `shadowOf`.